On the progression screen, the translucent parchment wash on each class card does not match the card: its bottom edge sits in the wrong place rather than just inside the inked frame. Also, wrapped description text runs past its allowed width, because lines are drawn larger than they are measured. Both make the cards look broken. Cards should be evenly washed and wrapped text should stay inside its box.

In the class card loop the background image is blitted into an inset of 8 on every side, but the wash fill after it uses CLASS_H - 16 as its bottom y. That is a height, not a screen coordinate, because it ignores CLASS_Y. So the wash does not line up with the blitted art or the ink frame. The bottom should be CLASS_Y + CLASS_H - 8, matching the top inset of CLASS_Y + 8 and the horizontal insets. Nothing else in that block needs to move.

The wrapping helper checks method_1727(candidate) * scale against maxWidth, but text() draws at scale * 1.10F. So a line that just passes the check renders about ten percent wider than maxWidth. Dropping the extra 1.10F from the draw call would shrink all the wrapped text. Instead I keep the rendered size and scale the measurement up, with one more 1.10F factor on top as headroom, so lines break a little early rather than touch the edge. The existing rule stays: a single word wider than maxWidth is still drawn whole on its own line. A test should check that no wrapped line drawn at scale * 1.10F is wider than maxWidth unless it is one word, and that the wash rectangle's bottom equals CLASS_Y + CLASS_H - 8.